The lore helpers carry an awkward "2" suffix. ItemUtils exposes hasLore2 and getLore2, and ItemChecks has both getLore2 and a getLore that only forwards to it. Callers such as the bow durability listener use the suffixed forms. I want one plainly named pair, hasLore and getLore, used everywhere with no duplicate aliases. Item behaviour must stay exactly the same.

Today the bow durability listener calls ItemUtils.hasLore2 on the bow. It then loops over ItemUtils.getLore2(bow), looking for the colorized durability value. On a match it rewrites that line through ItemLoreUtil.setLoreLine at position i + 1. ItemUtils.hasLore2 delegates to ItemChecks.hasLoreMeta, and getLore2 delegates to ItemChecks.getLore2, which returns the item meta's lore with no null check. ItemChecks also has a getLore that just calls getLore2. So there are two names for the same thing, and the suffix suggests a variant that does not exist. I'll rename both ItemUtils methods to hasLore and getLore, and turn ItemChecks.getLore2 into getLore, dropping the forwarding wrapper. I'm not adding another alias layer, because that would keep the duplication I'm trying to remove.

Because the bodies don't change, behaviour doesn't either. The loop still calls getLore on each iteration, and the null-lore case is still guarded only by the preceding hasLore check. Every caller has to move over: AbilityEffects, LoreBuffApplier, ItemStats, EntityDamageListener, and BowShootListener, which calls ItemChecks directly. I'd also grep for any remaining getLore2 or hasLore2 usage. A test should confirm that firing a bow with durability lore still decrements the value by one, and that a lore-less bow is left untouched.